The item card code still looks up its child views the old way. It calls findViewById with a View type argument and then casts the result to TextView or ImageView. This is for the title text, the row descriptions, and the web and local icons, in both the function rows and the news rows. It is noisy and it hides the type we actually expect. It also sits poorly beside the cleanup being done in the neighbouring fragments and menu provider. The lookups should state the expected view type directly. Behaviour should stay identical: the same views are found and the same text sizing and icon loading follow.

In the card, the header inflation assigns titleView by calling findViewById<View> on the container and casting to TextView. Both row builders inflate item_l_item and fetch v_desc, v_l_icon_web and v_l_icon_local the same way: generic View lookups followed by "as TextView" or "as ImageView". The casts add nothing, because findViewById is generic on its return type. I want to drop them so each call reads as one typed lookup, matching the tidying happening alongside in the fragments, where temporary navigation variables are being inlined.

For the local vals I put the type argument on the call: findViewById<TextView> and findViewById<ImageView>. titleView is a property with a declared type, so there I can leave the type argument out and let inference take it from the assignment target. I'm not adding a view-binding layer or a helper for the repeated desc/icon lookup. That would be a bigger change, and this one is meant to be mechanical. The two row loops stay duplicated for now.

There is one behavioural edge to consider. Today a wrong view type would fail with a ClassCastException at the explicit cast. With the typed call, the cast happens inside the generic return, so a mismatch still fails, just from a slightly different spot. A missing id now hands back null rather than failing at the cast, and the later code will trip on it. The layouts presumably declare these ids with matching types, but that is worth a glance in view_l_container and item_l_item. Nothing else in the file needs to move. A test, or at least a quick run of an instrumented render of the card, should confirm three things: the title text is set, descriptions shrink under large font scales, and the web and local icons still load for both the function and news lists.